On a device with more than one user (a work profile or a secondary user), the app can't find or open its bundled database, because it looks for the file under a fixed per-package folder. It should use whichever folder the system gives the current user for databases.

Right now DatabaseInit builds PATH from the string resource R.string.path_database, formatted with the package name. From the comments, that path is the fixed /data/data/<package>/ location. For the primary user it matches the folder the SQLiteOpenHelper writes to. A second user's data lives in another folder, though. createDataBase and openDataBase read PATH, so they end up looking in a folder that isn't the helper's. The fix is to take the parent of context.getDatabasePath(NAME) and add a trailing slash. That is the exact folder the helper will create the file in, so the two always agree. This has to run before openDataBase, as it does today. Only the first call sets PATH.

Once this is done, nothing here uses R, so the import goes. The string resource may now be unused, and I need to check whether anything else still reads it. A test should check that PATH ends with a slash and equals the parent of getDatabasePath(NAME). Ideally it should also check that the open works under a non-primary user.